The create-plan page shows developer placeholders instead of real labels. The back button says "onBack". The weight and calorie fields are labelled with raw property names such as "currentWeightKg", "targetWeightKg" and "manualCaloriesIntake". The submit button shows the entry mode's enum name. These need to become proper Chinese user-facing text, in line with the other meal-plan and food screens, so users see meaningful wording. The submit button should read the same whatever entry mode the page was opened with, and the page's behaviour must stay as it is.

Right now createPlanPage lays out a Column of controls, and several of them take their visible text straight from code identifiers. The back Button sends MealPlanCreateEvent.BackClicked.INSTANCE and shows "onBack". The two weight NumberField labels are "currentWeightKg" and "targetWeightKg", and the calorie override field is labelled "manualCaloriesIntake". The submit Button, which appears only when creation is not in progress, shows entryMode.name, so a user sees an enum constant. The chip rows already use real display text such as displayText, title and label, so only these few spots are left.

These labels were placeholders that never got translated. The same cleanup is happening across the related screens. The home screen's continue button, the detail page's back action and the food screens are all moving to Chinese strings. The home screen uses "创建食谱" for the button that continues in an entry mode, and "返回" for back. I want this page to use exactly the same words, so that the flow from the home button into this form reads the same on both ends.

For the submit button, I could map each EntryMode to its own caption, the way the detail page does with "选择" and "添加到日志". Here, though, the button always sends MealPlanCreateEvent.Submit(entryMode) and always creates a plan, so one label, "创建食谱", fits every mode. I am updating the doc comment to say the button is the same for every entry mode, so nobody later thinks a per-mode label was forgotten. The fields become "当前体重（kg）" and "目标体重（kg）", which keeps the unit visible, and "手动编辑目标" for the manual calorie target. I am hardcoding the literals instead of adding string resources, to match what the other screens are doing in this same cleanup. Pulling all of them into resources would be a separate, larger change.

The logic itself does not change. The events sent, the toFloatOrNull parsing that drops bad input, the progress branch showing LinearProgressIndicator with currentProgressText, and the chip rows all stay the same. The un-labelled Text lines for weightGoalText and the calculated daily calories are not part of this relabelling and keep their current content. Nothing else in this file depends on the old label strings. Any UI test or screenshot that finds nodes by text "onBack", "currentWeightKg" or an entry mode's name probably needs a look and an update.

A test should check that the page shows "返回", the two weight labels and "手动编辑目标". It should check that the submit button reads "创建食谱" for each EntryMode value and that clicking it still sends Submit with the mode the page was given. It should also check that while creation is in progress, the progress indicator replaces the button instead of the button showing up.